The game screen no longer builds against the current game view model, its UI model and the shared components. The view model's outcome and action methods, the UI model's fields, the event-observer helper, the theme locals and the countdown's finish callback have all been renamed or moved. The screen needs to compile and behave as before: tilting horizon, level bars, the numbers and footer, pass and fail wired up. Two more things are wanted. The countdown should start fresh for each stage instead of carrying on from the last one, and it should not appear when a stage has no countdown.

The screen reads everything from a single UI state object, referred to here as ApiPaymentResult, and wires three actions from SynoriaGameViewModel. Today it reads degreesText, degreesLabel, footerText, isLevel, horizonAngle, lineAngle, groundColor, matchCount, countdown and instructionText. It observes viewModel.outcome through ObserveEvents and calls onPass, onFail and onNavigationConsume. None of these exist under those names any more. The model is now SynoriaGameUiModel. Its fields are progress, correctText, listCounter, isCorrect, currentRotation, correctValue, progressColor, progressText and title. The view model exposes getOutcome, resetOutcome, advance and requestOutcome.

I plan to import SynoriaGameUiModel under the existing ApiPaymentResult alias. The name is unclear, but keeping it means the private composables Degrees, Footer, GameGraphics and Header keep their signatures. Apart from the header's countdown and the ground colour, only the field reads inside them change. The same goes for the theme: darkColors and LocalColors from style come in under the old GameContentTheme and LocalContentTheme names, so their uses stay as they are. ObserveEvent from components replaces ObserveEvents, and it is called with getOutcome() and resetOutcome. Pass maps to advance and fail maps to requestOutcome. I also make GameScreen internal. Callers outside this module will then break, so I still need to check where it is used from.

Two field changes are not simple renames. First, progressColor is not a Compose Color, so I build one with Color(progressColor.toULong()). That constructor reads a packed Compose colour value, not an ARGB int. I need to confirm the model stores the packed value, because an ARGB int here would give the wrong ground colour. Second, the countdown is now nullable through progressText. The header therefore shows CountdownText only when it is present, and passes onFinish, the name the countdown uses now. The countdown screen elsewhere also renames textStyle to style, so that parameter naming matches.

For the restart, I wrap the countdown in a key on listCounter. CountdownText probably holds its own running state in composition. Without a key, moving to the next stage keeps that state, and the timer continues from where it was. Keying on the stage counter throws the old state away and starts a new countdown each time listCounter changes. Recreating the countdown state in the view model would also work, but the key keeps the fix local to the screen. The downside is that, while progressText stays present, the countdown can only reset when listCounter changes. If a stage could start without the counter moving, it would not reset, and I should confirm the counter advances once per stage.

listCounter now feeds three things: the footer text, MatchPanel's matchCount and the countdown key. isCorrect replaces isLevel, both for the footer's alpha and for MatchPanel's isFrozen. I need to check that MatchPanel accepts whatever type listCounter has, and that a correct stage is still the moment the panel should freeze. The rotations swap in place. currentRotation drives the ground transform and correctValue drives both level bars, each negated around the centre as before.

A Compose test should pin down a few behaviours. With no progressText, no countdown is shown. When listCounter changes, the countdown restarts. Its finish callback reaches requestOutcome and the pass action reaches advance. The footer is fully visible only when isCorrect is true. A small check that progressColor renders the expected ground colour would catch a wrong colour encoding.